When watchlist groups are reordered on the group edit page, the order sent to the service can differ from the order that was logged and seen when the swap was reported. The order that is persisted should be exactly the one the user reported, so the saved order and the log always agree.

Right now onExchange captures getOrderedIds() into oldOrder before launching on the default coroutine scope, and that value feeds only the log. Inside the coroutine, reorderGroups calls getOrderedIds() again. By the time the coroutine runs, the adapter may already reflect a later swap or some other change. So the service can persist a different order from the one this callback reported. Rapid consecutive swaps can also make two launches read the adapter in an unpredictable order, and that read happens off the thread that owns the adapter.

The fix is to pass oldOrder, the snapshot, to reorderGroups so one value drives both the log and the service call. The adapter is then read once per callback, on the caller's thread. I also update the comment, which currently describes the two reads as different. The ret != 0 failure path stays as it is. A test should fire two exchanges back to back and check that each reorderGroups call receives the order captured when its own callback fired.